Several wallet methods return LiveData of a raw CommonResponseSingle: getWalletInfo, getSingleBillClaim and rechargeMobile. Code that observes them has to cast getData() to the expected model, and nothing stops a mismatch from compiling. I want each of these to say in its type what its data holds: a wallet, a bill claim, or a top-up result. That way observers in the top-up, bill-claim, main and base screens get typed data and the compiler checks it. Runtime behaviour should stay the same: the same requests, the same caching, the same values posted.

Right now the wallet repository builds each of these three results as a MutableLiveData of the raw CommonResponseSingle. getWalletInfo first feeds it the cached response through getOfflineSingle(OfflineCache.WALLET, ...) and then subscribes to getRxWallet. getSingleBillClaim always fetches fresh from getRxSingleBillClaim. rechargeMobile posts a single value: the server response, or on failure the one built by getResponseSingle. Since the type parameter is never filled in, every consumer casts the payload. The class already imports BillClaim. Wallet and TopupResponseModel need to be imported.

The fix is to parameterize the declared return type and the local liveData in each method, using Wallet, BillClaim and TopupResponseModel. I am not touching the request chains or the caching. One catch is getOfflineSingle in BaseRepository and getResponseSingle: if their parameters are declared against the raw type, a typed LiveData may still pass with unchecked warnings, but I should look at how they are declared before relying on that. The Retrofit methods getRxWallet, getRxSingleBillClaim and rechargeMobile in ApiClient probably also need typed return values, or the subscriber's postValue will need an unchecked conversion. That also needs a look. The cached wallet is stored as the whole response, so an older cached object may deserialize into a differently shaped payload. A typed signature does not check this at runtime, so a bad cast would surface later, in the observer.

Every caller has to follow. TopUpViewModel, BaseViewModel and MainViewModel pass getWalletInfo through. TopUpViewModel also passes rechargeMobile, and BillClaimViewModel passes getSingleBillClaim. The activities that observe these probably drop their casts. Tests should check that observers of getWalletInfo still get two values, cached then network, typed as Wallet. They should also check that rechargeMobile posts exactly one value, on both success and failure.